The row-filtering loop in PixelFilter uses unclear local names: last_pixels, filtered_pixels, k1 and k3. They don't say what each variable holds, and they break the project's camelCase style. Readers of this shared base filter code should be able to follow it without decoding the names, and its behavior must stay exactly the same.

Today the method copies each row of pixels into last_pixels using two counters, k1 and k3. It then calls filterPixel on each x in place and copies the row back into filtered_pixels at the same offsets, which it returns. The name last_pixels suggests a previous row, but it actually holds the current row. k1 is the column within the row and k3 is the flat index into pixels. I'll rename these to rowPixels, filteredPixels, column and index so the comment above the loop matches the code. Other classes are getting the same cleanup with camelCase, descriptive names.

This is purely a rename of locals. Loop bounds, the in-place call to filterPixel and the return value stay as they are. I won't merge the copy loops or write directly into the result, because that would be a behavior-sensitive refactor beyond the scope of this cleanup. Since nothing outside the method sees these names, no callers need changes. An existing or simple test should confirm the output array is identical for a small image, including one with width or height of 1.